When a user opens the edit-shop-info screen for a shop that already has a saved province and city, the saved location does not stay put. The screen seems to reload the dependent lists as if a new choice had been made, which can wipe the saved city or area. Reselecting the same province or city behaves the same way. Only an actual change of selection should reload the dependent lists.

Setup fills the three location adapters, restores the saved selections through `selectServiceSaveArea()`, and only then calls `bandListener()`. The comment there assumes that attaching listeners afterwards keeps the setup from hitting the reload path. That assumption probably fails: a spinner usually delivers an item-selected callback for its current position after a listener is attached, once it lays out. So the province callback runs, sets `mCurrectSelectProvinceItem` again, and starts the reload. The city callback does the same with `mCurrectSelectCityItem`. That reload likely replaces the child list and drops the restored choice. Re-picking the same entry has the same effect.

Moving the listener attachment would not help, because the callback can still arrive later. I would rather make both handlers ignore a callback whose item is the same object as the one already recorded. Reference equality works here because the recorded items come from the same `mProvinceList` and `mCityList.getCities()` lists. If those lists are rebuilt with new objects, the reload runs, which is correct. I'll update the setup comment to match. A test should open a shop with a saved province and city and check that the city and area stay intact. It should also check that choosing a different province still reloads the cities.